The success callback in UserMessageNotificationListener copies the listener and the notification into local variables before using them, and this adds noise to a short method. I want the method tidied so it reads directly. The validation, deletion and reporting behaviour must stay exactly the same.

In success, the result is cast to a boolean, and the listener and notification fields are copied into locals (listenerLocal, notificationLocal) before use. If the result is false, it reports false. Otherwise it checks the notification's group value against SessionManager's user id, ignoring case. On a mismatch with a non-null group value, it deletes the notification from NotificationStore and reports false. Otherwise it reports true. The locals add nothing. The fields are read inside one synchronous call, so copying them only clutters the method. I'll use the fields directly.

The risk is a behaviour change. The null-check ordering and the equalsIgnoreCase comparison stay exactly as they are, and so do the delete-then-report sequence and the cast that throws on a non-Boolean result. I'm leaving the comments and the this.context use alone. Existing tests should still pass: false reports false, a mismatched group deletes and reports false, and a matching or null group reports true.